Lint and the IDE flag redundant casts on findViewById results across the app, such as the MediaView cast when the category list wires up its native ad. These add noise and leave unused imports behind. The code should read cleanly with no warnings and no change in behaviour.

In CategoryAdapter, the native ad binding fetches the ad_media view and casts it to MediaView before passing it to NativeAdView.setMediaView. The generic findViewById already infers the target type from the parameter, so the cast adds nothing. It is also the only reason the MediaView import exists in this file. The same pattern of redundant casts shows up in PhraseAdapter, the tab fragments, Util's dialog, SearchDetailActivity and the base fragment. The cleanup is mechanical: drop the cast and drop any import that only the cast used.

I'll keep the declared field and local types as they are, so type checking is unchanged. A wrong view id still fails as a ClassCastException at run time, just as it does now. Before deleting each import, I need to check that nothing else in that file still uses it. A compile plus showing an ad in the category list is enough to confirm nothing changed.